The SDK is dropping its built-in Google Play payment flow, but the test suite still exercises it: a guest's pending purchase resuming after the account bind, and the billing helper being disposed on destroy. The tests should cover only the login and account behaviour that remains.

In AccountTest, guestPaymentResumesAfterTheBind starts a guest with quickStart. It builds a PayRequest for "gem100" with a unique cpOrderId and calls FendaRaManager.pay. It then binds on the next screen and waits until the fake server has received a regOrder request that carries both the order id and the uid of the first login. That only makes sense while pay is routed through the Google billing path. Once that path is gone, the test has nothing real to check. I could rewrite it to assert some new pay outcome, but nothing in the change defines one, so I delete the test. The neighbouring bind tests, such as unboundAccountBindsFacebookAndGoesOnToInvitableFriends, stay as they are.

LoginTest changes in the same way. The onDestroy test keeps its checks that the game is exited, the user is logged out and the float window is hidden. It loses the GooglepaymentApi.mHelper and bound-service assertions and is renamed to onDestroyExitsTheGame. I still need to check AccountTest for imports that become unused, such as PayRequest. SdkTestBase and the fake server may also keep billing-only helpers like the regOrder handling or PlayBillingStandIn, and those need a look too.